The beginner-video test starts the video player directly, with a hand-built bundle of award, question URL and video URL. No user reaches the video that way. Users get to it in two ways, and neither is covered. One is the "answer question" newbie welfare task on the task tab. The other is the "去答题" link inside a newbie-welfare chat message from the operators. Both paths should be exercised the way a user takes them, so that a break in either entry point fails a test. The existing check that the video plays to its end and opens its questions should stay.

Right now `theBeginnerVideoPlaysToItsEndAndOpensItsQuestions` starts the app for "video-learner" and registers a 3000 ms MediaInfo for the beginner video with ShadowMediaPlayer. It then builds a Bundle holding "award", "question_url" and "video_url" and opens `VideoPlayerActivity` with it. After 3500 ms of frames it expects a `WebViewActivity` pointing at the question URL, and it expects the server to record that the video was watched. The playback and question half is sound. The entry half, though, is made up: the test guesses the extras the callers send, so if the task tab or the chat message passed something different, nothing would catch it.

I want the test to reach the player the way a user does. The server fake needs to know about the beginner question before anything can ask for it. So I add a small helper, `beginnerQuestion()`, that registers the 3 s media info and calls `session.server.videos.publishBeginnerQuestion(video, questionUrl, "5积分")`. It returns the video URL so a test can compare it. Both tests use the helper. Keeping the media info next to the publish call means neither test publishes a video the MediaPlayer shadow doesn't know about. As the existing comment says, the shadow plays only what it was told of.

For the task path, I publish a welfare task with `publishWelfareTask("answer_question", "看新手视频并答题", 5)`. Then I open the task tab through `AppScreens.taskTab` and tap `tv_welfare_action` in row 0 of `rv_newbie_welfare`, and open whatever activity that tap starts. The rest of the test stays as it is: the frames, the intent to `WebViewActivity` carrying `TARGET_PATH`, and `watchedBeginnerVideo`. `session.startApp` goes away because `taskTab` presumably starts the app for the account itself. I should check that `guidedAccount` followed by `taskTab` sets things up the same way. Building the Bundle inline could stay as a unit-level check of the player, but a test that only hands the player its own guessed extras adds nothing, so I drop it.

For the message path, a new test has `ChatFixture.other` create a sender named "新手助手" and opens the message tab for "video-newbie". It then delivers a custom message through `Nim.get().receive` whose attachment JSON has KEY_TYPE "newbie_welfare", the content "完成新手任务领福利：去答题", empty image and voice jumps, and a `jump_answer` of "去答题". It opens the first session through `P2PChatTest.openFirstSession` and gets the `MessageFragment` from `P2PChatTest.chatOf`. Rendering can be asynchronous, so I use `session.await` to wait for a TextView whose text ends with "去答题".

I then find the message's TextView and take the first ClickableSpan in its Spanned text. I call `onClick` on it directly instead of simulating a touch, because Robolectric doesn't dispatch taps through LinkMovementMethod in a useful way. This assumes the link is a ClickableSpan inside a Spanned. If the message view used something else, the cast would fail, which is a clear enough signal. The started intent must target `VideoPlayerActivity` and carry `video_url` equal to the published video. That proves the link fetched the question from the server and didn't hard-code the URL.

The imports change to match: Spanned, ClickableSpan, TextView, AppScreens, ChatFixture, P2PChatTest, FriendMessageFragment, MessageFragment, Nim and MsgTypeEnum come in, and Bundle goes. The class comment now says the beginner video is reached from a welfare task or a message. On the fake-server side, `publishBeginnerQuestion` and `publishWelfareTask` have to exist. The app's welfare adapter and its newbie-welfare message handler also need to be able to reach the player, and I still need to check both.